Tests in the shared test base cannot yet wait for a screen's running request to finish. Each test class writes its own wait. As a result, DrawerTest clicks through MeritSummary rows while a like request is still running, and the screen drops the next request. The wanted outcome is one shared wait that works for activities and fragments alike. It should behave like a user, who is slower than the request.

Today AccountTest has a private join(Activity) that reads BaseActivity's myNet thread and joins it for up to 10000 ms. FeedTest's settled() repeats the same reflection against HomeFragment and idles the main looper around the join. DrawerTest has nothing like this. So after the like click on the records list, the next click on down_btn can land while myNet still runs. A screen drops a request made while one is in flight, so that click is lost. I want a single protected static helper in AppTest that takes the screen object and the class that declares myNet. Both BaseActivity and HomeFragment keep their worker under that field name, so passing the owner class covers activities and fragments without separate overloads.

The helper reads the field, joins the thread if it is non-null, then calls ShadowLooper.idleMainLooper() so the worker's posted results land before the test goes on. AccountTest loses its private join, and its call sites pass BaseActivity.class. FeedTest's loop keeps its re-check: a page load may start another worker, so it repeats until myNet stops changing. DrawerTest calls the helper after the like assertion. One thing still needs a look: the loop used to idle the looper before the first join, and it is unclear whether dropping that idle matters.